The app.ext helpers are called under a different name on almost every screen. This one calls handleListResult, initToolbar with an action parameter, setupLoadService, and setupRecyclerView with mAdapter. Sibling screens use setToolbar, initClose, setupLoadSir, loadServiceInit, handleState, bindSwipeAdapter and more for the same jobs. Hiding the city wheel also goes through an opaque c_2.e call. Every screen should use one shared, readable set of names for the toolbar, load service, list-result handling, recycler setup and view visibility. Behaviour must not change, including the order of the listState observer and the load-service retry flow.

Today SegmentActivity wires its list through a handful of extension helpers. The toolbar is set up with initToolbar("查位次", action = { finish() }). The LoadService comes from swipeRefresh.setupLoadService. Its retry lambda shows loading and reloads from the year and province text views. Each listState emission goes to handleListResult with the adapter, loadsir, recycler view and swipe refresh. After that, segmentAdapter.g0(it.c()) is called. The city wheel in the province picker is hidden with c_2.e(cityWheelView), and it is unclear what that call does just from reading it.

The issue is naming drift, not behaviour. The other screens changing alongside this one show the same operations under many names. One uses setToolbar, another initClose, and here it is initToolbar. The load service is created by setupLoadSir, loadServiceInit or setupLoadService depending on the screen. One fragment even calls loadListData as an extension on the state. I am settling on one vocabulary: setupToolbar with an onBack parameter, initLoadService, loadListData(state, adapter, loadService, recyclerView, swipeRefresh), setupRecyclerView with an adapter parameter, setupLoadMore, setupRefresh, and viewext.gone for hiding views. setupRecyclerView, setupLoadMore and setupRefresh already match in this file. The only change there is that setupRecyclerView's mAdapter argument becomes adapter.

I could leave the old names as deprecated aliases instead of renaming call sites. That would keep the drift alive and let new screens pick any spelling, so I would rather update the call sites together. Named arguments are where this is most fragile. Because this file passes action = and mAdapter = by name, the parameter names in the shared helpers have to become onBack and adapter exactly. Otherwise this screen stops compiling. Swapping c_2.e for cityWheelView.gone() should keep the view hidden in the picker. I still need to confirm that gone really sets the view to GONE, matching whatever c_2.e did.

Ordering must stay exactly as it is. loadListData still runs before segmentAdapter.g0(it.c()), so g0 sees the same emission's value. I will rename the comments that mention the old helpers so they stay accurate. The retry closure still captures loadsir, which is only assigned after initLoadService returns. The lateinit access stays valid because the callback fires later. The retry lambda still reads year and province back from the text views.

Other files must move in step. MyWishListChildActivity, SchoolFollowFragment and BatchPointActivity are part of the same rename. So are any remaining users of the old names, plus the helper definitions themselves, and I still need to check those. A useful test drives SegmentActivity's listState with a first page, a later page and an empty or error result. It should check that the adapter data, the loadsir state and the refresh indicator match what they did before, and that g0 receives c() for every emission. It should also check that the toolbar back action finishes the activity and that the picker opens with the city wheel hidden.